When a results view fails while it is being opened in the results viewer, its internal frame stays behind. This happens whether the failure is an error the view reports, running out of memory, or any other exception. The result is an empty or broken window on the desktop that still has the viewer registered as a listener. Closing the viewer can also hit a bad cast if the map of windows holds something other than a results frame. A failed view should leave no trace on the desktop, and shutdown should not crash.

At the moment, the code that opens a view builds a `ResultsFrame`, named `resultsFrame`, and then initialises the view. It has three failure branches: a reported view error, an out-of-memory error, and a catch-all `Throwable`. Each one shows a message or calls `ExceptionHandler.handle`, and each calls `v.term()` and adds the view to `m_badViews` where that applies. None of them removes the frame, so it stays on `m_desktopPane` with this viewer still attached as an internal-frame listener. Separately, the close loop over `m_views` casts `m_windows.get(...)` straight to `ResultsFrame`. If the map holds some other kind of window for a view, that cast throws and shutdown stops partway through.

I plan to add one small helper that handles a possibly null frame. It removes the listener, disposes the frame and removes it from `m_desktopPane`. I'll call it in all three failure paths before `v.term()` runs. The helper keeps the three branches consistent, where inline code could drift apart between them. In the close loop I'll replace the cast with an instanceof check and treat a non-frame as null, so the existing null guard skips it. It still needs checking whether `resultsFrame` can be null at these points, which is why the helper checks for null. Tests should confirm that a view that throws during init leaves no extra component in the desktop pane, and that closing the viewer with a non-frame window in the map finishes without a `ClassCastException`.